When a job card is swiped away, the long-press vibration can fire repeatedly instead of once. Any recomposition while the card is in a dismissed state buzzes the phone again. The haptic should happen exactly once each time a card is dismissed to either side.

Right now `HapticFeedback` checks whether `dismissValue` is `DismissedToStart` or `DismissedToEnd` directly in the composable body and calls `performHapticFeedback(LongPress)` there. That is a side effect inside composition. Every recomposition while `dismissState.currentValue` stays dismissed triggers the vibration again, and the dismiss animation plus the `AnimatedVisibility` exit probably cause several recompositions. The comment in `JobCardSwipeable` even admits it fires on every composition.

I'll read `LocalHapticFeedback.current` in composition and wrap the check in a `LaunchedEffect` keyed on `dismissValue`. Then it runs only when the value actually changes. The alternative, remembering a "fired" flag, means extra state to reset between swipes. One edge case: moving from start-dismissed to end-dismissed would still count as a new change. I also need to reword the comment at the call site. A test should recompose repeatedly in a dismissed state and assert the haptic fires once per transition.